The sound tool screens (online and local) register a playback listener with the app-wide shared player every time their view is created, and never take it off. Returning to these screens stacks stale listeners that keep holding dead views and reacting to playback. Each screen should stop listening once its view is gone.

In ToolOnlineSoundFragment the view setup passes an anonymous Player.Listener to player, the PlayerHelper singleton. That listener updates soundAdapter rows when playback state changes. Because PlayerHelper outlives the fragment's view, each view recreation adds another listener, and the old ones keep references to a torn-down adapter and view. PlayerHelper has no way to unregister, so I'm adding removeListener there, which drops the listener from its own list and from the underlying player.

On the fragment side I keep the anonymous listener in a nullable playbackListener field as it is registered, and unregister it in the existing teardown right after player.stop(). I'm not switching to a lifecycle-aware wrapper because the existing teardown is already the natural hook. ToolLocalSoundFragment has the same leak and needs an onDestroyView that does the same thing. A test should recreate the view several times and check that the player holds only one listener, and that none remain once the view is destroyed.